Screens disagree about where the ads manager lives and which flow tells them to refresh. Some import it from data, some from services, some from r9, and each listens to a different readiness or state flow. BaseActivity should use the single shared ads manager and react to the same trigger as the other screens. Network-driven ad refreshes should then behave the same way everywhere.

BaseActivity imports AdsManager from the data package. Inside a repeatOnLifecycle(STARTED) block it collects adsManager.adsState and calls onNetworkConnected() on every emission. BaseFragment does the same thing with adsStatusFlow(), and the other screens use readyFlow, adsReadyFlow() or initializationState(). The ads manager is being brought together under the ads package with one cooldownFlow that every screen observes. BaseActivity has to point at it, because the old import and the adsState property probably disappear along with the old class.

I'm moving only the import and the collected flow. The STARTED lifecycle gating and the onNetworkConnected() callback stay as they are, so subclasses see no behavioural change beyond which emissions wake them. I'm not adding my own debounce or a separate network check, since cooldownFlow is meant to carry that timing centrally. I still need to check whether cooldownFlow replays a value on subscription, because each return to STARTED re-collects it. A test should confirm that onNetworkConnected fires on a cooldownFlow emission while started and does not fire while stopped.